The reminders test class covers adding a reminder and the calendar tab's day marks, but several user-visible reminder behaviours have no tests. A reminder already saved on the device should appear as a row in the calendar's day list, not only as a mark on the month. A reminder opened from its id, for example from a notification, should be markable as done, and the screen should then show it as done. The reminder-types explanation screen should show its tabs and text. Saving an edit that changes nothing should send no request and simply close the screen.

The existing calendar test signs in, sets AppConfig.firstLaunch, answers v2/remind/list with one server reminder for pet 7 an hour from now, and checks that the month gets a scheme on today's day with the text "2". It never looks at the event list under the month, so a reminder stored only in the local database could vanish from the day view without any test failing. I want to extend this test instead of writing a new one, because the calendar setup, the signed-in pet and the firstLaunch flag are already in place there.

To seed a local reminder, I build a ReminderEntity from JSON with GsonHelper, remindId 52, type 1, with the same start and next times, and save it through ReminderRepository.saveReminder. Database writes probably must not run on the main thread, so I wrap the call in a Completable on Schedulers.io() and block until it finishes, before the fragment is created. Then I wait until one of the children in CalendarBinding's eventList has an ItemViewHolder whose binding is a reminder row. The row can be either ReminderItemBinding3 or ReminderItemBinding2, probably depending on the reminder type or its layout variant, so I accept both rather than tie the test to one. I leave the mark assertion as it is, but I need to check that it still holds once the stored reminder is there.

For marking a reminder done, I start ReminderReadOnlyActivity with a therouter_path of "/app/reminder" and a string remindId of "62", the way a routed link would. I answer v1/remind/get with a reminder that started an hour ago, and v1/remind/finish with an empty success. I wait for the view model's reminder to have a pet id so I know the load has finished, then click the action button. It lives on a binding named PetCardBinding6 under the field editButton, and that naming is unclear, but that is where the button is. The finish request body must contain "remindId":62. The test then pins the behaviour after the response: reminder.isCompleted() becomes true, and showDateRow turns false.

The types screen test opens RemindersInfoActivity with petId "7". It asserts three tabs on TabbedPagerBinding's tabLayout, waits for the pager to attach its fragments, and checks that the first ReminderTypeFragment's valueView ends up showing the reminder_info_vaccination string. I compare with contentEquals because the view holds a CharSequence that may not be a String.

For the unchanged save, I start ReminderDetailActivity with edit params for remindId 63 set to tomorrow, then click saveButton right away without touching anything. The activity should finish, and no recorded request path should contain "remind/edit". Checking for any edit request at all, not just a particular body, is the point: a no-op save must not reach the server. Setting nothing up for remind/edit also means a stray call would show up in the request log rather than look like a success.

Every new test uses HealthNotesTest.signInWithPet and ApiServer.idleUntil, like the rest of the suite, so no fixed sleeps are needed. I need imports for the bindings, ItemViewHolder, ReminderTypeFragment, Completable and Schedulers. The same push adds similar coverage for weight, events and widgets in other test classes, but this class stands on its own.